After a profile image upload gets its server response, the screen still acts as if the upload is running. Picking a photo from the gallery also leaves the content stream open. The busy state should clear once the response arrives, and the stream should be closed.

For a gallery pick, ProfileViewModel decodes the image with BitmapFactory.decodeStream straight on context.contentResolver.openInputStream(uri!!), and nothing ever closes that stream. Wrapping the open call in use around the decode closes it on both the success and failure paths. A null stream still reaches decodeStream as before.

In the upload's DataListener.onData, imageUpdateInProgress is never reset, so whatever watches it stays in the busy state. I set it to false as the first statement in onData, ahead of the Log.d and the JSON parsing. The comment there says parsing fails on a response without "profileImage", and an exception from that parsing must not skip the reset. Where the flag is set to true, and whether an error callback also needs to clear it, still needs a look. A test should upload an image, feed back a response, including one without "profileImage", and assert that imageUpdateInProgress ends up false.